The base library now exposes its helpers under a lowercase `util` package, and the request builder has one way to fire a call: `execute`. Activities like the password reset screen still import the old `Util` paths and use `submit`, `send` or `setCallback`. They no longer compile and need to follow the library.

The reset-password screen imports PreferenceHelper, StringUtils and ToastUtil from the capitalised `Util` package of baseprojectlib. It builds its request through ApiClient with oldPwd, newPwd and confirmPwd and fires it with `submit`. The library is moving to lowercase package names, and the request builder is probably settling on a single dispatch method, `execute`. So this file's imports and call site stop resolving. The other activities show the same drift: ForgetActivity and RegisterActivity call `send`, OpenAccountActivity and BindHFActivity call `setCallback`. I am not adding compatibility aliases. I am moving every caller to the one name so the builder has a single entry point.

The fix here is small. I point the three imports at `util` and swap `submit` for `execute`. The anonymous ApiCallback and its onResult handler stay the same. Still to check: whether `execute` runs the callback on the same thread as `submit` did, because onResult shows a toast. I also need to grep for leftover `Util.` imports or old method names in the files not yet touched. The test to pin down is a password change that still shows the success toast.